Several comments in the CourseProgress proxy class misdescribe the code beside them. The schema comment calls the "id" key indexed although the flags passed say otherwise. The equals comment credits the version check with keeping live and frozen objects apart, which the separate isFrozen check already does. The constructor comment is longer and more speculative than needed. The comments should state exactly what the code does, so readers are not misled. Behaviour must not change.

In the schema setup, "id" is added with addPersistedProperty("id", RealmFieldType.STRING, true, false, false). The first true marks it as primary key, and the next two arguments, isIndexed and isRequired, are both false. The current comment says the flags suit an "indexed, nullable string key", so "indexed" contradicts the false that is passed. I will name the two flags and say that because isRequired is false, the key may be null. In equals, the line just above the version comparison already returns false when realm.isFrozen() differs from otherRealm.isFrozen(). So the claim that the getVersionID check is what keeps a live object and its frozen snapshot unequal gives credit to the wrong check. I will keep only the accurate part: proxies for the same row are unequal when their realms sit at different versions.

The constructor comment says proxyState is filled by realm$injectObjectContext, which the superclass constructor calls, before setConstructionFinished runs. Its extra remark about what happens on a thread without a filled object context is a guess I would rather not keep. One line stating what the constructor relies on is enough. Only comments change, so generated schema, equality and construction all stay the same, and no new test is needed. Existing tests for equals and for the schema's primary key should still pass unchanged.